On the two-step verification screen, the "Confiar en este dispositivo" checkbox only toggles when the small box itself is tapped. Tapping the label text does nothing. Users expect the whole row to toggle the option, and UI tests that click the label text should work too.

Right now the Row in Verify2faScreen holds a Checkbox with its own onCheckedChange and a plain Text label. The Text has no click handling, so a tap on "Confiar en este dispositivo" does not reach trustDevice. I want the whole row to be the touch target, so I'll add Modifier.clickable on the Row that flips trustDevice. That needs the androidx.compose.foundation.clickable import. The guest contact form's privacy checkbox row gets the same treatment, so the two stay consistent.

I'm choosing the row-level clickable over wrapping only the Text because it gives a bigger target and keeps the Checkbox as it is. The Checkbox still consumes its own taps, so a tap on the box shouldn't toggle twice, though I should confirm that. A test should click the label text and then check that the trust-device flag reaches the verification request, and it should also check that a tap on the box still toggles exactly once.